The page-change listener on the splash screen's ViewPager uses opaque parameter names like i, v and i1. That makes it hard to tell which value is the page index, the scroll offset or the pixel offset, and the comments have to explain them. The callbacks should read clearly on their own, with no change in behavior.

In SplashActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled takes i, v and i1, passes v to indicator.setPercent and i to setCurrentPage, then invalidates the indicator. onPageSelected takes i, uses it to index images_des for image_des, and switches on it to start the wiggle. onPageScrollStateChanged takes i and does nothing. The comment in onPageScrolled has to say that v is the offset within page i, which shows the names alone don't carry the meaning.

I'll rename the parameters to the framework's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll update the comment to use the new names. This is a pure rename inside the anonymous class. Nothing else references these locals, so no other code needs to change and behavior stays the same. A test isn't really needed. At most, swiping pages should still move the indicator smoothly and swap the description image as before.